When discussion previews are rebuilt from JSON, a comment entry can show data left over from an earlier parse. If the commenter's photo is not yet in the shared image cache, the entry keeps whatever photo it had before, which may belong to someone else. Likewise, an origin name from a previous payload lingers when the new payload lacks one. Each parsed entry should reflect only its own data.

The parse routine resets several fields before reading the JSON: likeCount to 0, isLike to false, likeArray to a fresh list. originName is not among them, so a payload that omits it probably leaves the old value in place. For the photo, when zuid is set the code reads from ZSheetContainerPreview.getCachedImages(). On a hit it assigns photo. On a miss it starts PhotoRequestHandlerPreview.getPhotoWithZuid and leaves photo untouched. The comment even says the entry keeps the photo it already has, so a reused object can show the wrong avatar until the request completes and something reads the cache again.

I'll reset originName to null with the other resets and set photo to null in the cache-miss branch. That branch appears in two parse paths, and both need the fix. Resetting photo unconditionally at the top would also work, but nulling it only on a miss keeps the hit path as it is. I'll update the comment to say the entry has no photo until the cache is filled. A test should parse one payload with a cached photo and an origin name, then reparse with an uncached zuid and no origin name, and check that both are null.